The view holders in VideosAdapter, along with the list setup in VideosFragment, cast every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now ViewHolder casts its findViewById results: title and description to TextView, image and shareFeed to ImageView, poweredBy to TextView. ProgressViewHolder casts progressBar to ProgressBar. The fragment casts mRecyclerView to RecyclerView. I'm assuming the support library in use gives findViewById a generic return type, which makes these casts unnecessary, because the target is inferred from the field being assigned. I should confirm that compile setting before dropping them. If findViewById still returns plain View, the code won't compile without the casts.

The fix is just to remove the casts and keep each assignment otherwise untouched, including the mix of com.jalbebex.R and R references. Adding a view-binding approach would be a bigger change than this cleanup calls for. Nothing changes at runtime. A wrong id or type would fail with a ClassCastException either way. A build plus a quick pass through the video list, covering both the item rows and the progress row, is enough to check it.